The line-cancellation JSON endpoints act on whatever number the request names. The cancellation possibility check accepts any number, not only lines on the logged-in user's account. The mobile-signature cancellation runs even when the user has not verified their mobile signature in this session. Both cancellation actions are also reachable with GET. Cancelling only the user's own lines, and only after verification where the flow needs it, should be enforced on the server, not just by the page. A wrong number should give the common "number not in your lines" message. The cancel calls should answer only to POST.

Today the cancellation possibility handler loads the page error map and goes straight to `userLineActivationService.deactivationRequestExist(selectedMsisdn)`, never asking whether that number belongs to the logged-in user. `cancelAccountMsign` trims a leading character from an 11-digit `deactivateMsisdn` and builds a `DeactivateProductReason` right away. The mobile page refuses entry with "Mobil imza ile hat iptali için önce mobil imzanızı doğrulayın." until `accountCancellationMsignStatus` is "VERIFIED", but the JSON call behind that page checks nothing. So the page holds the rules, and the endpoints do not.

For the regular flow I add an ownership check at the top of the possibility handler. The user object already carries `getMsisdnList()` as longs with country code, so I test `Long.parseLong(MsisdnUtils.addCountryCode(selectedMsisdn))` against it. On a miss I throw `SingleHubGenericException` with `common.error.msisdnNotInTheUserList` from the `commonPageManager` map. That is a shared message, so it should not sit in the page-specific map. I still need to look at whether `cancelAccount` itself does a comparable check or relies on the possibility call. A non-numeric value would make `parseLong` throw before my message comes into play. That is probably acceptable, but I'll keep it in mind.

For the mobile-signature flow the user's list is the wrong reference. That flow keeps its own candidate lines in the session under `accountCancellationMsisdnList` as `MsisdnProduct` objects, probably filled when the mobile page renders. So I write a private helper, `checkMsignLine`. It first requires the session status to equal "VERIFIED" and otherwise throws the page's `msign.accountcancellation.msignNotVerified` text, the same refusal the page gives. Then it looks for the number among the session products by comparing `getMsisdnStartWithZero()` with `MsisdnUtils.convertStartWithZero(msisdn)`. Comparing on the zero-prefixed form avoids caring whether the caller sent 10 or 11 digits. A missing list is treated as empty, so it falls through to the "not in your lines" error and never raises a NullPointerException. I call the helper in `cancelAccountMsign` after the 11-digit trim. I also call it in the other msign-side handler right after `removeCountryCode`, so both steps of that flow enforce it. Putting the verified check first matters because an unverified session may have no list at all, and the user should see the verification message, not a misleading ownership one.

I also switch `cancelaccount.json` and `cancelaccountmsign.json` to `RequestMethod.POST`, because they change state. The possibility check stays GET. The front-end scripts that call these two endpoints probably use GET today and will need a look so they send POST with the same parameters. The `Collections` import is needed for the empty-list fallback.

The regular handler parses a long, and the helper compares strings in zero-prefixed form. That mismatch follows the two data sources and is intentional. It does mean the helper relies on `convertStartWithZero` producing the same shape as `getMsisdnStartWithZero`, which I should confirm.

The line-cancellation test should pin down four things. A logged-in user asking the possibility check about a foreign number gets "Seçtiğiniz numara size ait hatlar arasında değil." as the resolved exception. The normal cancel succeeds via `post`. Before verification, a POST to the msign cancel returns exactly the page's verification refusal. After setting "VERIFIED", the msign cancel for an owned line goes through. A small `refusal` helper that reads `getResolvedException().getMessage()` keeps these assertions short.